The installed-apps list screen works, but its code is hard to follow and easy to misuse. It depends on a set of local wrapper types with unclear or misleading names: a view binding called PermissionBinding, an ActivityHost activity type, custom lookup, insets, logging and "fail" helpers. It also passes the app list around as an untyped List<Any>. The screen should use the standard AndroidX, view-binding and Timber APIs directly, with a binding named after its layout and a properly typed list of installed apps. This matters because the other screens are moving the same way.

Right now InstalledAppListFragment gets its view model through SharedViewModelLazy, fed by three ActivityViewModelAccessor instances. It holds its views in something called PermissionBinding, which has nothing to do with permissions; it is just the eight views of the installed-app list layout. It finds those views with ViewLookup.findChildViewById and treats the host as ActivityHost. Insets go through WindowInsetsHelper, and it logs through LogHolder.logger.warning(). renderInstalledApps takes LoadResult<List<Any>>, so nothing tells the reader, or the compiler, that these rows are installed apps. The adapter's list is reached through adapter.differ.currentList.

None of this is broken, but every wrapper hides an ordinary library call. I want each one replaced by its real counterpart. The view model comes from androidx ViewModelLazy, with each accessor cast to the function type the lazy expects: the store, the factory and the creation extras. The view lookups go through ViewBindings.findChildViewById, and the host becomes AppCompatActivity. Insets are set with ViewCompat.setOnApplyWindowInsetsListener, and logging goes through Timber. The binding becomes the generated type for this layout. The constructor arguments stay the same: root, content app bar, empty card description and title, recycler view, view flipper, swipe refresh layout and toolbar. renderInstalledApps is typed as LoadResult<List<InstalledApp>>. The adapter is a ListAdapter, so adapter.currentList replaces the differ indirection. The emptiness checks still decide between a toast and the error card, and between the full-screen loader and the pull-to-refresh spinner.

The failure path in onCreateView needs care. Today it calls ThrowHelper.fail with the "Missing required view with ID" message and then returns null, which is only reachable if fail does not throw. I will throw a NullPointerException with the same message directly. The contract is then plain: a missing view always throws and never yields a null view. The ordered chain of lookups and the missingId bookkeeping stay as they are. The root still has to be a CoordinatorLayout, or the cast fails.

In onViewCreated, the action bar setup calls an opaque applyDefaults(). I read that as enabling the up affordance, so I replace it with setDisplayHomeAsUpEnabled(true) next to the existing home-button and title calls. The click, refresh, insets and observer helpers are renamed to ClickListener, InstalledAppInsetsListener and CallbackDispatcher2. Their numeric selectors (2 and 28, with the 22 passed to ObserverAdapter) have to keep routing to the same callbacks, so I need to check those classes rather than assume it. The adapter now gets a FragmentDispatcher bound to openInstalledAppDetails(InstalledApp). That method must exist on the fragment with that exact signature. viewModel and binding lose private, probably because the renamed listener classes read them from outside the fragment. I should confirm that, not widen visibility by habit.

Other things move with this. The generated binding and the typed InstalledApp model must exist. The adapter has to be a ListAdapter over InstalledApp, built from a dispatcher. The view model's LiveData should emit the typed list. Other screens are making the same switch away from ActivityHost, ViewFinder and the logging holders, so the shared wrappers can only be deleted once nothing references them.

A test should pin down four things. First, inflating a layout missing any listed id throws with the resource name of the first missing view in lookup order. Second, on a failed load, an empty adapter shows the error card, while a populated one keeps its rows and shows only a toast. Third, a loading state with no rows selects flipper child 0. Fourth, after view creation the toolbar is the support action bar with up enabled, and refresh triggers a reload through the view model.